Tapping what is probably a topic (专题) entry in the home news list should open the article screen with that topic's content in the detail web view. The adapter test should also prove this, so the path from list row to rendered topic cannot silently break.

The adapter test currently opens the first six rows through `open(main, news, i, R.id.ll_item)` and then goes straight to the collect tab. Nothing checks what the article screen actually renders after a row tap. I will click row 4's `ll_item` through `NewsListFragmentTest.row`, which is probably the topic entry, and pick up the started activity with `AppHost.startNext(main)`. I then read its `recycle_view`. The detail adapter fills asynchronously, so I wait until the recycler has a child. Only then do I take the first child's `xinwen_detail_webview` and, through its Robolectric shadow, assert that `getLastLoadDataWithBaseURL().data` contains the topic heading "<h2>专题：冬季运动会全景报道</h2>". This needs the WebView import.

The step goes before the collect-tab check, so the test still confirms afterwards that the collect list appears. Showing that tab now reloads `CollectFragment`. Before the collect assertions are trusted, I still need to confirm that opening this extra article does not change the expected collected rows.